Intent variables across the activities carry inconsistent names: localIntent in MyDeliverActivity, i in MyLogisticsActivity, mItem in MyCarryActivity. The last looks like a member field. Each should be named plainly and the same way, so the navigation code reads uniformly and is easier to follow. Behaviour must stay exactly the same.

In MyDeliverActivity, when shouldShowRequestPermissionRationale for CALL_PHONE is true, the code shows a toast. It then builds an intent for ACTION_APPLICATION_DETAILS_SETTINGS pointing at our package and starts it. The intent is held in localIntent. The detail-click handlers elsewhere use i and mItem for the same job, and mItem even suggests a field. I'm renaming all of them to intent. In MyCarryActivity I'm also renaming the onPostExecute parameter object to result, since object says nothing about what it holds.

This is purely a rename, with no extraction of a shared helper. Each site builds a different intent, so a helper would add indirection for no gain. The settings action, the package Uri, the toast text and the else branch all stay the same. Each new name is a local in a short scope, so I need to check it doesn't shadow a field called intent or result in these classes. A compile is the real check. Any test would only confirm that the same settings screen opens.